In the VPN address lookup against the primary server, the local variable that holds the server's reply needs a different name. The rename must change nothing else: the "register" handling, address validation, data handling and logging must all work exactly as before.

Right now the code calls requestVpnAddresses("0") and stores the result in a local named response. That value feeds three branches. It is compared with "register", which leads to the expired-protection handling or a restart request. It is checked with NetServiceHelper.isValidAddress and, if valid, passed to dealVpnsData. Otherwise it goes into the "got unknown response from primary server" debug message. The task is a pure rename. I'll apply the requested name, serverColsed, at every one of those uses inside this try block. Its meaning is unclear and it looks misspelled, but it is what was asked for, so I keep it exactly rather than tidying it.

No other logic moves. The string literal, the method calls and the log text all stay the same, and the variable's scope doesn't change. The main risk is a missed reference, which would fail to compile, so a build confirms the rename is complete. A test should check that each of the three branches still behaves the same for a "register" reply, a valid address and an unrecognised string.